Tapping a saved bend ("Bogen") in the list no longer builds, because the click handler still uses the old German-style getters on the part record and the old notification hook on the splash screen. Both APIs have since been renamed. The handler needs to follow them, so that choosing a saved bend again opens the editor with all its stored values filled in.

When an entry is clicked, the handler builds a `PartRecord` from the adapter's cursor for "Bogen" and moves the cursor back to `savedPosition`. It then copies ten string fields into a `Bundle` under the keys "durchmesser", "radius", "segmente", "winkel", "sicken", "naht", "einteilung", "abflachung", "lage" and "name". It notifies `adapter.splash` and only then calls `startActivity`. The record now exposes English accessors (`diameter()`, `radius()`, `segments()`, `angle()`, `ribs()`, `seam()`, `division()`, `flattening()`, `position()`, `name()`), and the splash hook is now `prepareLaunch()`. The old calls therefore no longer resolve. I could add getter aliases to the record, but that would keep two names for each field, so I'll switch the call sites instead.

I leave the bundle keys in German on purpose. The receiving activity probably reads them by those exact strings, and renaming them would mean changing the other side too. The order also has to stay the same: splash is notified before the new screen starts. A test should click an item and check that the intent carries all ten extras matching that row, under the unchanged keys. It should also check that the cursor is back at its saved position and that `prepareLaunch()` runs before the activity starts.